The Make screen calls the banner and HTTP libraries through short, unclear names: com.youth.banner.a.OnBannerClickListener, banner.a(...), and com.lzy.a.a_2.b(...).a(...). These do not match the public APIs of the Banner and OkGo libraries, so the screen is hard to read and will probably not build against them. The screen should use those libraries' real public APIs without any change in what it does.

Right now the banner setup in Make calls banner.a three times. The first call passes the image loader, the second passes the icon list, and the third takes no arguments and starts scrolling. The news fetch casts to com.lzy.a.j.f, calls com.lzy.a.a_2.b with the news servlet URL, chains .a twice for the "type" and "n_path" params, then calls .a again with MakeCallback. Which call does what is clear only from the arguments and the Chinese comments. I'll map each call to its real name. For the banner that means setImageLoader, setImages and start. For the request it means OkGo.post, two params calls, a cast to PostRequest and execute. The import moves to com.youth.banner.listener.OnBannerClickListener. I'm keeping the call order and the new boolean[0] arguments so nothing changes at run time. Calling start before setOnBannerClickListener is existing behaviour and I'm leaving it as is.

The same renaming is needed in Recommend, Articledetails and the other screens that use these libraries. Mixing the old and new names would break the build. I still need to check the callback classes such as MakeCallback to be sure they extend the real OkGo callback types. A test should confirm that fetchNews sends a POST with type=g and n_path set to the given url. It should also confirm that the banner is shown and starts only when the icon list is non-empty.